The vocabulary entry class is still called QuizItem2. The name says nothing about what the class holds, which is a pairing of a front side with a meaning, and the trailing "2" reads like a leftover. The class should be renamed to Pairing everywhere it is used: app pages, the list filter, the quiz queue and the Robolectric tests. Behaviour must not change. Sorting, filtering, quiz answering and revision ordering should work exactly as they do today.

Today ListsTest builds its expected lists from words().getAllWords() and collects rows through the rows() and word() helpers in AppTestBase. It tracks answered items through QuizQueue's getCurrentItem, validateAnswer and nextItem. All of these are typed as QuizItem2. Once the class is called Pairing, every declaration in this test has to follow, or the test module will not compile. The same goes for the helper return types in AppTestBase, the locals in QuizTest, the choices list and method parameters in QuestionPage, CategoriesPage.getItems, and QuizFilter's lists, instanceof check and comments, which still say QuizItem2. There are probably more references, in the adapter, the data store and the vocabulary classes, and I still need to find them all with a project-wide search.

I am doing a plain rename, not adding a subclass or an alias. A shim would keep the confusing name alive and would split the code between two types, and QuizFilter's instanceof check would have to cover both. The methods stay as they are: matchesQuery, getFrontExample, getPrimaryMeaning, isSameWord, formatListRow and formatFront. Equality also has to stay unchanged, because the revision test compares sets of items and checks that the second answered item (the one the loop answers with itself) sits third in the rows. The existing tests are the safety net. The filter result should be more than one and fewer than 37 entries, alphabetic sort should start with "apple", and the revision list should hold exactly the answered items, with the second answered item third, all under the new type.